The start-up tests only partly check the main screen. The launch test confirms that the global config request reaches the backend, but not that the tab icons named in the config actually load, or that the home page's row of new members shows the avatars the server returns. Nothing covers switching the bottom tabs, or the rule that 养成 and 我的 send a logged-out user to the login screen and open normally once logged in. These behaviours should be pinned down so regressions in navigation and login gating are caught.

Right now the launch test taps through the introduction with a bare performClick, builds MainActivity, polls until BackendStub has served "global/config", idles the looper once and then checks the five tab labels in the visible texts. It never looks at what the config produced. The activity controller is thrown away, so the screen is never paused, stopped or destroyed, and whatever it started can outlive the test. writeScreen also draws the decor view into a Bitmap and writes a PNG inline, with its own catch for machines where native graphics fail.

I want the launch test to check what the user actually sees after the config arrives. I'll gather the five tab views from activity.binding.tabContainer.itemContainer, and assert there are exactly five. Then I wait until each tab's img_image holds a drawable, and check that both the icon and the tv_label are shown. The image loads asynchronously, so a single idle isn't enough. I'll use a shared await helper that spins the looper until the condition holds, which I expect to live in TestSupport together with tap, shown, logIn, writePng and pointRouterAtTheApplication. For the home page I reach HomeFragment through activity.tabContainer.tabs.get(0).fragment, wait for autoRecyclerOne to get an adapter, and assert its AutoRecyclerView2.ItemAdapter holds three items, which is the number of members the stub answers. That probably means the adapter's items, the fragment's binding and the tabContainer fields have to be reachable from the test, so those classes still need a look.

A new test covers tab switching and login gating. I clear the token through LoginManager, build MainActivity, tap tab 1, and assert that it is selected and its fragment is visible. Tapping tabs 3 and 4 while logged out has to leave tab 1 selected and start LoginActivity. Activities are started from the application context, not the activity, so I drain the started activities from the application's shadow. I collect them across looper turns inside await, because the launch may be posted. The tab bar likely debounces quick taps, so before each tap I move ShadowSystemClock forward by two seconds so no tap gets swallowed. After TestSupport.logIn, the same taps should select tabs 3 and 4, make their fragments visible, and start no LoginActivity. At the end the token is cleared again and the controller is torn down, so the next test starts from a clean state.

Every click goes through TestSupport.tap instead of performClick. That keeps one place responsible for dispatching the tap and idling the looper, so the local click helper for popups shrinks to a single call. Routing is set up in @Before with pointRouterAtTheApplication, presumably so that navigation started from fragments resolves against the Robolectric application.

For the PNG, I move the drawing code into TestSupport.writePng, keyed by "start/main-screen", so other tests can reuse it. That lets me drop the Bitmap, Canvas and FileOutputStream imports here. The text file is still written directly, since it has to exist even where the graphics don't draw. The inline comment about native graphics stays next to the call.

Edge cases: if an icon never loads, await should fail with a clear message, not hang. The logged-out loop has to assert that the selection stays on tab 1, not only that login opened. And the final check that no LoginActivity started after login only means something because startedActivities consumes the queue as it goes.